The swipe-to-delete rows in the keyboard quick-settings list have no test for overlapping swipes where one row finishes collapsing and another is then undone. A regression there could drop the already-collapsed deletion from the report or leave the undone row off-screen. I want coverage confirming that undoing one pending row keeps earlier completed deletions reported and slides the undone row fully back.

The existing tests in SwipeToDeleteTouchListenerTest swipe rows and idle the main looper, then check the deleted array. None mixes a completed deletion with a later undo. That mix is risky: if the listener batches pending removals and reports them together, undoing a row could cancel or reset the whole batch. Row a's deletion would then be lost even though it already collapsed. The undo path could also fail to restore the foreground view of the row that was tapped. I only need a test here; the listener code itself still needs a look if the test fails.

I stagger the events with postDelayed on the list so that everything runs on Robolectric's paused main looper. Row 0 is swiped at once. Row 2 is swiped one second later. At two seconds, a down/up tap lands ten pixels inside row b's left edge, where the revealed delete view sits, and that should undo b. Going by the expected timing, a has collapsed by then while b is still fading. After idling five seconds, I assert that deleted holds exactly 0 and that b's fgView translationX is back to 0. I use screen coordinates from getLocationOnScreen so the tap targets b's current position after a has collapsed. I need to add the assertEquals import for the translation check.